The player options panel needs its text row: a title, a check mark while the row is selected, an optional subtitle, and a click callback. The row's recomposition lambda still calls `PlayerScreenRest.LabeledTextRow`, while the overlay code now reaches the player composables through `PlayerScreen`. `PlayerScreen.LabeledTextRow` should draw this row and skip work when its inputs are unchanged, so the settings panel and overlays can call it.

Today `LabeledTextRowLambda` restarts the row through `PlayerScreenRest.LabeledTextRow`. `ChannelOverlays` already forwards its other composables, such as `OptionSurface`, to `PlayerScreen`, so I'm putting the row there too. I'll add two `ChannelOverlays` overloads: one takes an `ar1` click, and one, for the settings panel, takes an `Action` and passes `onClick::invoke`. I'm also pointing the restart lambda at `PlayerScreen`. The body follows the usual pattern. It starts a group, builds the dirty mask from `f`/`g`/`h` for each of the four parameters, and skips via `composer.R` with the 1171/1170 check. When it doesn't skip, it draws through `nc2.j`, which hands off to `PlayerOptionsRows.row`. On both paths, when `composer.t()` returns a scope, it registers a restart lambda that calls the same function again with `changed | 1`.

The subtle part is the mask passed to `nc2.j`. Its parameter order is title, selected, onClick, modifier, subtitle, so the bits must be remapped rather than passed straight through:
- title keeps bits 1–3 (mask 14).
- selected shifts right by 3 into mask 112.
- onClick shifts right by 3 into mask 896.
- subtitle, the fifth argument, shifts left by 9 into mask 57344.

I need to check that each shift only picks up its own field. Subtitle shifted right lands below 112, and selected shifted right falls outside 896, so neither spills into another field. The trailing defaults value 2024 leaves the optional middle arguments on their defaults. A test should check three things:
- Changing only the subtitle re-renders the row.
- Identical inputs skip.
- Restarting through the lambda redraws with the same title, subtitle and selected state.